The seat-related click listeners and callbacks in the voice room code are hard to read. SeatClickListener keeps its adapter in a field named this$1, and the listener constructors take parameters named i, z and z2. A reader has to trace each assignment to learn what a value means. Give these fields and parameters names that say what they hold, such as adapter, position, seatIndex and isMute, so the code can be maintained more easily. Behaviour must stay exactly the same, including the click handling and the leave-seat confirmation.

Today SeatClickListener stores the SeatAdapter in a field called this$1. Its constructor takes an int named i and assigns it to position. The name this$1 tells the reader nothing, and it is read from more than one place. In onClick it is used to reach roomActivity, seatEntityList and txUserId. LeaveSeatConfirmListener also reads it through seatClick.this$1.roomActivity when it calls leaveSeat. I rename the field to adapter, because that is what it holds. The other listeners in the seat family have the same problem in their constructor parameters. SeatMenuMuteClickListener, SeatDialogMuteClickListener, SeatUserCallback, KickClickListener, PickSeatClickListener, TakeSeatClickListener, ClearSeatClickListener and UserCardClickListener all take some of z, z2 and i and assign them straight to fields that already have names. Using the field names as the parameter names makes each constructor explain itself.

Renaming the field is the only change that reaches outside a class. Every access such as seatClick.this$1 has to become seatClick.adapter, or the build breaks. LeaveSeatConfirmListener is the reference I know about. I still need to search the project for any other use of this$1 on SeatClickListener before I finish. The parameter renames are local to each constructor, so callers are not affected. I keep the fields as they are rather than making them private or adding getters, because LeaveSeatConfirmListener reaches into them directly.

I leave behaviour untouched on purpose. The empty-seat branch still passes seatItem.isClose from the entity captured at bind time, while the branch itself is chosen from the click-time lookup. The txUserId.equals call can still throw if txUserId is null. Both points are already noted in comments. A test should check three paths. Clicking your own seat shows the leave-seat confirmation, and confirming with index 0 calls leaveSeat. Clicking someone else's seat calls loadSeatUser. Clicking an empty seat calls showSeatMenu.